The home banner and topic click tracking still send events through the external SensorsAnalytics library's trackClick. It should go through the app's own Shence statistics wrapper like the rest of our analytics, so events are handled in one place. Which clicks get tracked should stay the same.

Right now BannerClickHandler imports cn.garmevio.statisticlibs.SensorsAnalytics and calls trackClick with the ad's getAd_sensors() value. That only happens when the index is within fragment.banner.getAd() and the sensors string is non-empty. TopicClickListener does the same with topic_sensors. Calling the third-party class directly ties these listeners to that library. I'm routing the call through com.velrivex.utils.statistics.CircleShenCeStat.onClick, which takes the same string. That is the smallest change that sends the event through our own layer. I'm keeping the guard exactly as it is, so an index out of range or an empty value is still skipped and nothing else reaches the tracker.

Other pieces move in step with this. TopicClickListener gets the same swap. The ClickCallback implementations rename onCallback to onClick. HomePageBanner gains ad fields and getters, including getAd_sensors(). I still need to check whether any other SensorsAnalytics callers remain. A test should confirm that a click with a non-empty sensors value calls CircleShenCeStat.onClick exactly once, and that an empty value does not call it.